The generated binding classes, including the one for the markdown layout, are hard to read and maintain. Their overrides and calls go by unclear one-letter names such as b(), e(), g(), j(), k() and l(), and the types they use have names like androidx.databinding.f. No one can tell at a glance which method runs the bindings, which reports pending work or which requests a rebind. These classes should use the standard data-binding API names and signatures. The markdown binding should also sit on the shared single-text base class. Behaviour must not change.

MarkdownBinding has no variables. Its constructor maps two slots: the root FrameLayout at 0 and markdownContentView at 1. It clears the root's tag, tags the view with R.id.dataBinding, then calls g(). g() sets dirtyFlags to 1 and calls k(). b() clears the flags. e() reports whether they are non-zero. j() always returns false and l() always returns true. I'm giving each of these its data-binding meaning: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The component type becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings.

Keeping the short names and adding comments would not be enough. The @Override methods have to match real members of the base class, so the names and signatures must line up with the library. One detail to watch: the old j() took (localFieldId, fieldId, value), but onFieldChange takes (localFieldId, Object, fieldId). Neither override reads its arguments, so swapping the order changes nothing here. I also move the superclass from MarkdownBindingBase to SingleTextBinding. Its constructor still receives the component, the view and the TextView from slot 1. I still need to check that SingleTextBinding offers that constructor and declares the same abstract hooks.

The same renaming has to happen in CardTextBinding, TermsBinding and WebViewBindingImpl. In the web view binding, the spinner is attached through setContainedBinding and run through executeBindingsOn, and its included-layouts table is built with setIncludes. A test should inflate the markdown layout and check three things. The binding has pending work after construction, has none after executeBindings, and has pending work again after invalidateAll. The test should also confirm that setVariable returns true and onFieldChange returns false, so the behaviour matches what it was before.